On the see-more list, a user who logs out while the list is still open and then pulls to refresh should be told "请先登录" again. Today nothing ensures a refresh made after logout asks without a user and gets that prompt. It matters because the list would otherwise act as if the stale session were still valid.

The existing see-more test already covers the logged-out case at open time. It waits for the "请先登录" toast, checks the adapter has zero items, and checks the progress bar is GONE. What it does not cover is the user going away after the screen is up. Before asking, the refresh path probably reads the user once, or caches it. If so, a later pull would still send the old user instead of hitting the not-logged-in branch. I need to make sure each refresh looks up the current user from the UserInfoDao at request time. The related fragment work suggests the same rule: a recreated view must still react to "unLogin".

For the test, I delete all rows from the UserInfoDao through MyApp's dao session. Then I reset ShadowToast so the earlier prompt cannot satisfy the check, pull the list, and wait for "请先登录" again. That pins the prompt to the second request.